Screens written in Kotlin, such as the product page CTA bar and the product cards, call the shared label composables (`LabelWithDefaults`, `TextLabel`) through the `LabelRenderer` class name, not as ordinary top-level functions. That is awkward for Kotlin code and couples every call site to how the label file is compiled. Kotlin callers should import and call these composables directly. Java code that passes its own Composer must still find a `LabelRenderer` class with the same entry points, so nothing that relies on that name breaks.

Today the label file declares `@file:JvmName("LabelRenderer")`, so the class that holds the composables on the JVM is named `LabelRenderer`. This CTA bar qualifies every call with that name. It makes three `LabelRenderer.LabelWithDefaults` calls for minus, count and plus, one `LabelRenderer.TextLabel` call for buy now, and another `LabelWithDefaults` call for the add-to-bag button. That ties Kotlin sources to a JVM naming detail instead of to the Kotlin declarations in package `labels`. The normal Kotlin form is `import labels.TextLabel` and `import labels.LabelWithDefaults`, with plain calls.

I could just drop the file-level JvmName and rewrite the Kotlin callers. But Java callers, and other callers that hold the Composer themselves, probably depend on a `LabelRenderer` class with these methods. So the facade goes back to its default name, `LabelRendererKt`. Each composable gets its own `@JvmName` so its compiled name stays fixed. A small Java `LabelRenderer` class then forwards to `LabelRendererKt`, passing the parameters, the Composer, the `$changed` ints and the `$default` mask unchanged. `LabelContent` and `LabelWithDefaults` each take two changed ints, and the forwarders must match that exactly.

In this file only the call syntax changes. The arguments stay as they are: the quantity theme still copies the minus padding or `Padding.empty`, buy now keeps `weight(1f)`, and the add-to-bag label still has no onClick. The product card file needs the same edit. A test should check that the CTA bar still renders minus, count, plus, buy now and add to bag with the same themes. It should also check that the Java forwarders compile against the Kotlin signatures, so that any drift in default or changed parameters fails the build.